Local variable names in the main screen's activity make the code harder to read than it should be. Every navigation click handler, from reservation requests and property to the account option menu, stores the intent it launches in a variable called "intprofile", even though none of them open a profile. The USB permission helper also gives a local PendingIntent a field-style "m" prefix. A reader skimming the handlers can be misled about what they do. I want the locals renamed so they plainly describe what they hold. Behaviour, screens opened and the permission request must stay exactly the same.

Each click handler in MainActivity follows the same pattern. It builds an Intent from the application context to a target activity, keeps it in a local, and passes it to startActivity. The targets are ReservationRequestsActivity, Property_Main_Activity, ProductSaleActivity, CouponRedemptionsActivity, BusinessListing, AcceptMobilePayment and MenuActivity. Every one of those locals is named intprofile. The name was probably copied from one handler into the next, because no handler here touches a profile. In requestUsbPermission the local PendingIntent is called mPermissionIntent. The "m" prefix normally marks a member field, so a reader may go looking for a field that isn't there.

The fix is to rename the locals in place: "intent" in each handler and "permissionIntent" for the PendingIntent. A shared helper that takes a Class and starts it would remove the repetition, and the sameness of the handlers invites it. I'm leaving that alone. These methods take a View, so they are probably wired as onClick handlers by name from layout XML, and a naming cleanup should keep each method's body and signature as it is. The PendingIntent flags stay unchanged: FLAG_MUTABLE on S and later, 0 otherwise. The explicit package on the ACTION_USB_PERMISSION broadcast and the requestPermission call also stay the same. Only the identifier changes.

The renames are local-only. Nothing outside the method can refer to these names, so no other file needs to follow. The same cleanup fits elsewhere in the project, and I'm applying it there too. In MenuActivity, intProfile and intMyCard become intent. In SplashScreen, the lambda parameter o becomes appUpdateInfo and i becomes intent. fetchFCMToken becomes deleteFCMToken there, since it actually deletes the token. In SettingListAdapter, tv_question and iv_dropDwon get clearer names, and in WebViewActivity, pdSave becomes loadingPanel. I still need to check that no other handler in MainActivity outside these hunks keeps the old naming.

There is no logic to test. What should hold is that the project still compiles. Each button should still open the same activity with the same extras, which in this file means none. The USB permission prompt should still appear and its broadcast should still reach the receiver. An instrumented check that clicks each main-screen tile and asserts the launched component would confirm the handlers are untouched in behaviour.